The player controllers misspell "countdown" as "cutdown" in their delayed-hide and countdown runnables and handlers, and one field reads "tartSecond" instead of "startSecond". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In PlaybackController, a private Runnable named hideCutdownRunnable hides the live info after HIDE_TIME. It is posted with postDelayed after the SHOW_NORMAL message is sent, and removeMonitor takes it off showLiveInfoHandler with removeCallbacks. LiveController has the same field with the same typo. UnPayStatusController spreads it further: cutdownHandler, cutdownRunnable, and a start-time field called tartSecond. The names are simply misspelled, and that makes the code harder to read and search for "countdown".

I'll rename them to hideCountdownRunnable, countdownHandler, countdownRunnable and startSecond. In this file the runnable is referenced in only two places, postDelayed and removeCallbacks. Because the field is private, the change stays inside each class. The one real risk is that removeCallbacks no longer matches what postDelayed posted, so both must use the same field. Nothing changes at runtime, so compiling is the main check. Grepping for leftover "cutdown" or "tart" spellings in the other controllers is still worth doing.